The login screen can't be launched or exercised from a test. It depends on helpers, presenter fields and observers with unclear names that don't line up with the current binding, presenter, toast and storage APIs. The "send code" button also lets a phone number through even when it matches none of the accepted number patterns. I want the launcher activity to start cleanly. The first-run privacy dialog should appear only until its flag is stored. Code login, password login and send-code should each reach the right backend call, and a badly formatted phone number should be rejected with the phone hint before any request goes out.

Today `getViewBinding` returns a type named `f1.a_2` and finds every child through `w2.c_2.o`. The agreement link colour comes from `x.a_2.b`, and toasts go through `ToastUtils.d` and `ToastUtils.e`. It is unclear what any of these are, and none of them fits the binding classes this screen builds. I'll move to the plain AndroidX equivalents. `getViewBinding` will return `ViewBinding`, lookups will use `ViewBindings.findChildViewById`, and the colour will come from `ContextCompat.getColor`. Toasts will use `ToastUtils.showShort` for both the resource-id and string cases. The nested-lookup structure and the missing-id bookkeeping stay as they are, so a missing view still reports its own ID.

`RelativeHeaderBinding` is being reshaped into the login form itself. It will hold the code, password and phone edits, the agreement tick, the agreement text, and the send-code and login texts, and `getRoot()` will return the `RelativeLayout`. So `switchLoginMode` should call `headerBinding.getRoot()` and stop using the opaque `a()`. `PrivacyDialog` is getting the same treatment on the binding and colour calls, which keeps the two screens consistent.

The first-run check reads `AppUtils.preferences.getBoolean("no_first_login", false)`. A test marks the flag with `AppUtils.putValue("no_first_login", true)` before launching, so the read has to come from the same store that the write goes to. I'll read through `AppUtils.kvStore.decodeBool`. I still need to check that `putValue` writes to that store, since probably only then does a second launch skip the dialog. The code already stores the flag as soon as the dialog is shown, and I'm leaving that behaviour as it is.

The network side uses `presenter.apiService` with `sendCode`, `loginByCode` and `loginByPassword`, plus three observer classes under a bare `presenter` package. The presenter actually exposes `resultApi`. I'll point code login at `resultApi.loginByCode` and password login (identity 2) at `resultApi.loginTeacher`. Both logins will go through `LoginObserver`, because they end in the same outcome and one observer avoids two near-identical classes. Send-code will go to `resultApi.loginByScode` with `RefreshObserver`, which I expect drives `startCountdown`. The `params.clear()` before each request stays, so send-code carries only the phone key.

There is a real bug in the send-code branch. `phoneFormat` starts as `true` and is set to false only for an empty string, and to true when a pattern matches. A non-empty number that matches no pattern keeps the initial `true` and goes to the server. Starting it at `false` means only a pattern match lets the request through. An empty field and a malformed number then both show `phone_hint` and return. The code-login branch still checks only for emptiness, not format, and I'm not changing that here.

A Robolectric test should launch through the manifest's launcher intent and assert that `LoginActivity` resolves. It should cover several cases:
- A fresh install shows the privacy dialog, and with the flag set there is no dialog.
- An empty phone and a malformed phone both toast `phone_hint`, and the local API server receives no request.
- A valid number hits the send-code endpoint, toasts `send_code_already`, and starts the countdown on `sendCodeText`.
- Code login and password login each reach their own endpoint, with only their own keys.
- Missing fields or an unticked agreement produce the matching hint toast.
- A server error message surfaces through `showErrorMsg` as a toast.

Static state such as `AppUtils.instance` needs resetting per test, so one test's stored flag doesn't leak into the next.